The large shared helper class that this milestone detail screen relies on is being split up. Its error reporting, alert dialogs, SSL-error handling and URL opening now belong to separate, focused helpers. This screen still calls the old combined class for those jobs, so it is out of step with the rest of the app and blocks removing the old methods. It should use the new homes for each job while behaving exactly as before: the same alerts and message text, the same fallback script strings on JSON errors, the same SSL prompt, and the same menu link handling.

Right now this fragment sends four kinds of helper work through the one imported `AppUtils`. Every catch block calls `ex.getMessage()` and then the no-argument `AppUtils.logError()`. That covers the JSON builders returning "var obj;", "var response= '" and "var bitsizeContent;", the `ParseException` inside the date loop, the stream reader setup and close, and the many `Exception` handlers around the web calls. User-facing failures go through `AppUtils.showAlert(activity, "", message, true)`. These include the offline "No internet connection." check, the message from `AppUtils.getErrorMessage(response)`, and the messages built by `ErrorMessageBuilder.build`. The WebView client's `onReceivedSslError` passes to `AppUtils.handleSslError`, and the menu action opens `menuUrl` with `AppUtils.openUrl`.

The other screens in this same refactor now point at the split helpers. `NotificationsFragment` uses `Dialogs.reportError()` and `app.AppUtils.isNetworkAvailable`, and `WebViewActivity` and `ChildDetailsActivity` use `app.AppUtils.setActionBar` and `app.CommonUtils`. This file has to follow, so that the old methods can eventually go. The mapping I'm using is as follows. `logError` becomes `o.Dialogs.reportError()` and `showAlert` becomes `o.AppUtils.showDialog` with the same four arguments. `handleSslError` becomes `common.AppUtils.showSslErrorDialog(result.getContext(), view, handler)` and `openUrl` becomes `common.CommonFunctions.openUrl(getActivity(), menuUrl)`. The argument lists carry over unchanged, so no call site needs restructuring.

I'm writing these as fully qualified names instead of adding imports. There are now several classes called `AppUtils`, in `o`, `common` and probably `app`. This file also keeps using its existing imported `AppUtils` for `isNetworkAvailable` and `getErrorMessage`, which I'm leaving alone here. Importing a second `AppUtils` would clash, and swapping the import would quietly retarget those untouched calls. Qualifying only the moved calls keeps the edit narrow and makes each new destination plain to a reader. I'd still check that the remaining `AppUtils.isNetworkAvailable` and `getErrorMessage` continue to resolve after the old class is trimmed. The other screens already moved `isNetworkAvailable` to `app.AppUtils`, so this file will probably need the same step later.

The control flow stays as it is. Each catch block keeps its `ex.getMessage()` call, its return value and its early `return` in the reader setup. The outer `Throwable` catch still relies on the inner handlers having already reported, and that holds because those handlers still call the reporting helper. The offline check still only shows a dialog and does not stop the work that follows. The `TextUtils.isEmpty(menuUrl)` guard still comes before opening the link, and a failure there is still caught and reported. The stray `getTag()`, `getContext()` and `result.getContext()` calls are odd, but they are harmless, so I'm not touching them in a rename pass.

One risk needs checking. The new `showDialog` and `showSslErrorDialog` must really behave like the old `showAlert` and `handleSslError`. That means the same meaning for the trailing boolean, the same empty title, and the same proceed-or-cancel choice on the `SslErrorHandler`. If any of that differs, this screen changes without anyone noticing. I'll confirm it in the helper sources before relying on a rename.

Testing starts with a clean compile of the fragment, with no leftover references to the removed helper methods. After that, the checks should cover four things. Going offline on this screen shows "No internet connection." in a dialog. A failed response shows the text from `getErrorMessage`. Malformed JSON still yields the same fallback script strings and reports the error without crashing. An SSL error in the embedded WebView still brings up the prompt, and tapping a menu item with a URL opens it.